Loading a single artwork by pid fails or loses its image data. The query reads a column `uri` from VIEW_RELATED_TRANSFORMED_ASSET, but the view exposes that value as `provided_uri`. The artwork's image, including its provided URI, should load correctly again.

The artwork-by-pid query in DbArtworkRepository joins VIEW_RELATED_TRANSFORMED_ASSET for usage 'image/0'. It selects pid, mimeType, md5, path, size and transformation from that view, aliasing each with an image_ prefix. The one exception is `img.uri`, which it aliases as image_provided_uri. The new cursor converter for this view reads a column named `provided_uri`, so the view probably names the column that way and has no `uri`. The query would then fail to compile against the view. The fix is to select `img.provided_uri` and keep the image_provided_uri alias.

I leave the alias alone so whatever reads image_provided_uri keeps working. Renaming the view column to match the query would be the wrong way round, because other readers of the view already use provided_uri. I still need to check the other repositories that select from these asset views for the same stale `uri` name. A test should load an artwork whose image has a provided URI and check that the value comes through. A second test should load an artwork with no image row and check that the LEFT JOIN still returns the artwork with empty image fields.